In the change-apply list adapter, the local variable holding the sex icon is called `nan`, which suggests the man icon. It actually holds either the man or the woman icon, so the name misleads readers. It should have a neutral name so the code reads correctly. Behavior must stay the same.

The item binding code picks a drawable from `mactivity.getResources()`. It chooses `R.mipmap.man` when `T.getSex()` equals "男" and `R.mipmap.woman` for any other value. It sets bounds from the drawable's minimum width and height, then attaches it as the right compound drawable of `tv_name`. The local is named `nan`, which reads as "male", yet after the ternary it holds whichever icon applies. Anyone scanning the `setBounds` and `setCompoundDrawables` calls could assume only the male case is handled. I'll rename the local to `drawable`. A more specific name like `sexIcon` would also work, but a plain name is enough for a three-line scope.

This is a purely local rename. The resource selection, the bounds call, the compound-drawable position and the existing comments all stay as they are. Nothing outside this method refers to the local, so no other code needs touching. There is no behavior to test beyond confirming the adapter still compiles and the icon still appears beside the name.